The view binding classes look up their child views through a helper on `Okio__OkioKt`, which ties layout inflation code to an unrelated I/O library. Each binding should find its children through the view-binding library's own lookup helper, so that it depends only on what view binding provides.

Right now each binding's `bind` method walks a labelled `missingId` block. For each required id it calls `Okio__OkioKt.findChildViewById(rootView, id)`, casts the result to the expected view type, and breaks out when the result is null. The name of that helper class is unclear, and it belongs to the okio package. That package has no business in view lookup, and its contents could change without notice. The helper the view-binding library exposes for this job is `ViewBindings.findChildViewById`, and it takes the same root view and id.

So I am swapping the import and every call site to the `ViewBindings` version and leaving the null checks, casts and `missingId` flow untouched. That covers this binding (text1 and text2 under android.R.id) and the sibling bindings: quickcontact, iCloud webview, verification chooser, app-open, and probably others. I need to grep for any remaining `Okio__OkioKt` references. A test should inflate each layout and bind it, then check that a layout missing an id still reaches the same missing-view path.